The rank-list and store-list screens (goods ranking, shop ranking, store list) and their row items are still registered in this data-binding mapper, but they now belong with the layouts handled by the other DataBinderMapperImpl. When two mappers both claim the same layout tags, it is unclear which one builds the binding, and this mapper keeps compile-time links to binding classes it should not own. Each of these seven layouts should be resolved by exactly one mapper, the one that now owns them. Inflating those screens must keep working exactly as before.

Today this mapper's tag switch handles seven layouts that belong to the ranking and store features: fragment_goods_rank_list, fragment_shop_rank_list, fragment_store_list, item_goods_rank_list, item_shop_rank_list, item_shop_rank_list_goods and item_store. Each case compares the view tag against the "_0" variant of the layout name. On a match it builds the matching BindingImpl. Otherwise it throws an IllegalArgumentException naming the layout. The file also imports the seven BindingImpl classes those cases construct.

These layouts are moving under the other DataBinderMapperImpl. That mapper is getting imports for all seven classes and a LAYOUT_FRAGMENTGOODSRANKLIST case with the same tag check and the same error message. If I leave the entries here as well, two mappers answer for the same layouts. Which one wins then depends on lookup order, and this file would still compile against classes it no longer owns. So the right fix is to take the entries out of this mapper completely. Keeping both copies "just in case" would mean two registrations that can drift apart.

For this file, that means deleting the seven cases and their imports. The case labels are not written the same way. Goods rank list uses the named constant LAYOUT_FRAGMENTGOODSRANKLIST with a bindingComponent argument. The others use bare integers (128, 131, 199, 282, 283, 289) with a component argument. I'm not sure why the styles differ, so I'll match each case by its tag string rather than by its label. The neighbouring cases must stay as they are: 129 for fragment_shop_tag, fragment_similar_goods, item_goods_rank and item_shop_rank_goods, and the cases around 133, 209 and 291. Those layouts are not moving. Their imports stay too, including ItemGoodsRankBindingImpl, ItemShopRankBindingImpl and ItemShopRankGoodsBindingImpl. Their names are close to the removed ones, so I need to be careful not to delete the wrong lines.

This mapper probably also has its own bookkeeping for these layouts. That includes the LAYOUT_FRAGMENTGOODSRANKLIST constant, a layout-id lookup table and possibly a tag-to-layout table. Those still need a look. If a stale entry survives, the mapper might still claim a layout id and then fall through without a matching case. If the integer labels are tied to positions in a lookup array, removing entries could shift positions. I have to confirm that the remaining cases still map to the right layouts and are not renumbered by accident.

In the receiving mapper, I need to check that all seven layouts get full cases, not only the goods rank list case that I've already confirmed. Any view-array or merge-layout paths should also be covered there. Other code that refers to these BindingImpl classes through this mapper, such as a mapper list in a DataBinderMapper aggregator, also needs checking, so that the owning mapper is still registered wherever these screens are inflated.

A test should inflate each of the seven layouts through the normal DataBindingUtil path. It should assert that the binding it gets back has the expected BindingImpl type. It should also check that a wrong tag still raises the "The tag for … is invalid" message, now from the owning mapper. A second check should show that this mapper no longer resolves those tags and still resolves its remaining neighbours, such as fragment_shop_tag, fragment_similar_goods and item_goods_rank.